The Robolectric tests drive the SDK against a fake printer on the Bluetooth socket, but each test has to build that fake printer by hand and remember to close it afterwards. If the close is forgotten, the SDK stays connected and its reader thread keeps running. PrintExample, for one, never closes it. CPCL output also has no tests yet, and those need small bitmaps with known pixels. I want setup and teardown of the fake printer to happen on their own for every test, and an easy way to connect, so that new CPCL tests stay short and each one starts clean.

Today PrinterEnd does all of its setup in the constructor. It resets PrinterInstance.mPrinter and other SDK singletons, wires up the piped streams and starts the reader thread. It also has a close() method that calls closeConnection and closes the feeder. ConnectionTest creates it in @Before and closes it in @After. PrintExample creates it inside the test method and never closes it. That means the SDK connection and the reader thread can outlive the test. Each new test class would have to repeat the @Before/@After pair and could get it wrong the same way.

The natural fix is to make PrinterEnd a JUnit ExternalResource. Setup moves into before() and teardown into after(). Tests then declare it as a @Rule field and get both ends for free. Because the constructor no longer runs the setup, sink and feeder can't be final anymore; they are assigned in before(). after() can't throw a checked exception, so I catch the IOException from feeder.close() and ignore it, since a stream that is already closed is fine. I considered a JUnit base class that tests extend instead. I chose the rule because it composes with RobolectricTestRunner and leaves ConnectionTest's own @Before free for the listener wiring.

connect() currently assumes something already called start(). For the new CPCL tests I want one call to be enough, so connect() calls start() itself before connecting to ADDRESS. ConnectionTest already calls start() in setUp and registers listeners on that instance. Calling start() a second time from connect() could re-init things under those listeners, and I'd need to check whether it does. To keep that class's event expectations exact, I switch its tests to assertTrue(api.connect(PrinterEnd.ADDRESS)) directly.

CPCL image commands need a bitmap whose dots are known exactly. I add a static helper that builds an ARGB_8888 bitmap from rows of text, where '#' is black and anything else is white. Its width comes from the first row, so rows must be equal length.

The tests should pin down the exact byte stream, encoded as GBK. For a page, that means the header, each command line in call order, the CG graphic header followed by the raw dot bytes, and then PRINT. Calibration should send the UTILITIES and GAP-SENSE block. The OP380 label should go out whole, ending in FORM and PRINT. For the test bitmap, "#........#" over ".########.", I expect the dots 80 40 then 7F 80, two bytes per row. That checks the bit order and the padding of a 10-pixel row to two bytes.